The Contact Us screen and several other fragments (Register, About Us, Games) override methods with unclear single-letter names such as a, d, A and B. They also call helpers named m() and o(), and load the logo through an import named com.d.a.t. As written, these methods probably do not line up with the androidx Fragment lifecycle, so view setup, data loading and permission handling may never run. The code is also very hard to read. These fragments should hook into the real Fragment callbacks and use the image loader's normal API, with no change in behaviour.

Today ContactUsFragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It does its setup in d(Bundle), which runs initViews, initData and then the listeners. Permission results are handled in a(int, String[], int[]). Inside those methods, m() supplies the context and o() is where every view is looked up with findViewById. The permission request goes through a(String[], int). The logo loads through t.a(context).a(logoUrl).a(...).b(...).a(logoView). What these names map to is unclear from the names alone. Each one carries @Override against a BaseFragment that probably extends the androidx Fragment, which has no methods by these names. So either this does not compile, or the framework never calls these overrides. Both outcomes are broken.

Reading each call by what it does, the mapping looks straightforward. The inflating override is onCreateView. The post-activity setup is onActivityCreated. The permission callback is onRequestPermissionsResult, and its default branch should go to super.onRequestPermissionsResult. m() is getContext() and o() is getActivity(). The permission request is requestPermissions with the same CALL_PHONE array and request code 10. The logo chain reads as Picasso: with(context), load(logoUrl), placeholder and error both set to logo_toyor_250, then into(logoView). The existing comment already says the placeholder also covers a failed load, which fits that reading. I will also fix the comment that mentions m() so it names getContext().

I could add shim methods named m() and o() on BaseFragment that forward to the real calls. That would leave these files untouched. But it keeps the confusing names alive, and it does nothing for the misnamed lifecycle overrides, which have to be real overrides to be called. So I am renaming them in place. The same treatment applies to RegisterFragment, AboutUsFragment and GamesFragment, including their onResume and onPause overrides (A and B today). The remaining fragments also need a look for any further single-letter calls.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached, and so could whatever m() and o() did before. I am not adding new null handling here, but the async paths in initData and populateViews deserve a later look. The success path still casts context to AppCompatActivity and calls startActivityForResult with code 4. That only works if the host is an AppCompatActivity, and the surrounding catch swallows the failure otherwise. The order in onActivityCreated stays as it is: views and the AppPreferences and ApiRequester helpers first, then the request, then the listeners.

Some things outside this file need checking. Picasso.with is the older static entry point, so I need to confirm that the Picasso version on the build path exposes it rather than only Picasso.get(). I also need to check that BaseFragment extends the androidx Fragment so the new overrides resolve. Anything that invoked these old names directly would need updating too, and a project-wide search will settle that.

For tests, I want a fragment scenario for ContactUsFragment that launches it in an AppCompatActivity host. It should confirm that onCreateView inflates contact_us_fragment and that onActivityCreated binds the views and populates them. It should check that on API 23 and above the call action requests CALL_PHONE with code 10, and that a grant routed through onRequestPermissionsResult triggers the dial. A check on the logo view should confirm that logo_toyor_250 appears when the URL is empty or fails to load. For GamesFragment, a test should confirm that onPause clears the search text and onResume resets the paging state.